The fit-list rename test sends F2 to the "Brawler" node without first clicking that row. The test should select the fit explicitly, as a user would, before asking to rename it. Otherwise it depends on selection or focus that the earlier double-click may not leave behind.

In FitListTest the rename test creates "Brawler" for a rifter. It double-clicks the row and checks that windows.fitHandleInMainWindow is that fit. It then presses F2 straight on the "Brawler" node, replaces the text with "Kiter", presses Enter, and asserts the fit name. The F2 step takes for granted that the row is already selected and focused after the double-click. That probably stops holding when opening a fit moves focus to the main window, or when the list treats a double-click differently from a selection.

The fix is small. I chain a single click onto the same node before the F2 key press. That way the key input lands on a row that was just selected. I keep the rest of the rename flow and both assertions. The test should still pin down two things: double-click opens the fit in the main window, and selecting then pressing F2 starts renaming. An unrelated file is having its imports collapsed to wildcards, but that has no effect on this test.